Several click listeners and actions declare local variables that nothing ever reads. Examples are copies of an activity's DEFAULT_INDEX and unused Unit or date-format references. They clutter the handlers and trigger unused-variable warnings. The handlers should contain only meaningful statements, with no change in behaviour.

In RegisterOrUpgradeClickListener, both switch branches start by copying a static field into a local. The case 0 branch sets `i` from LoginActivity.DEFAULT_INDEX, and the default branch sets `i2` from UpgradeDialogFragment.DEFAULT_INDEX. Neither local is read afterwards. Each branch only casts the target, runs the null check, and then starts RegisterOrResetPasswordActivity or checks whether the Play Store is installed. The same pattern shows up in LoginClickListener, DeviceDestroyAction and ActivityClickListener. LoginClickListener and DeviceDestroyAction also have stray `Unit unit = Unit.INSTANCE` locals, and LoginClickListener a `SimpleDateFormat isoFormat` local, that are never read.

I'll simply delete the dead declarations rather than rename or reuse them, because nothing depends on the values. Reading a static field probably could trigger class initialization. In these listeners, though, the handlers already reference LoginActivity and UpgradeDialogFragment, so removing the reads should not change anything observable. That still deserves a quick look. Imports that become unused, such as SimpleDateFormat and kotlin.Unit in the login listener, go too. The DEFAULT_INDEX fields themselves stay. A test only needs to confirm that each click still launches the same screen or request as before.